Several places in the app cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be dropped across the codebase without changing behaviour.

In updateVisibilitySidebar, separatorSidebarView and cadreSidebarAvatarView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only clutters the code. The same pattern shows up in IncitationGold, FriendsAdapter, SelectionCategoriesAdapater, ChallengeAdapter, RankingFbAdapter and the dismiss methods of SettingsAvatarsActivity, so I'm cleaning them all in one pass rather than leaving the warning spread around.

I'm keeping casts to real subtypes, like (Button) for editProfileSidebarButton and the TextView and ImageView lookups, because they narrow the type and are still needed. I'm also not switching to a generic findViewById overload, since that could depend on the project's compile SDK and is a larger change. Removing a no-op cast can't change behaviour, so a successful compile with the warnings gone is enough to check it. No new test is needed.